Activities across the merchant and wallet screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout), and the same goes for views looked up on dialogs. These casts are now redundant: the lookup methods are generic and infer the type from the variable being assigned. The casts add noise, trigger IDE "redundant cast" warnings, and make refactoring view types more tedious. The code should read cleanly with these casts gone and no change in behaviour, including in the business services screen and its logout and unbind dialogs.

In the business services activity, initView looks up the title bar TextViews, the five balance TextViews (allMoneyView, useMoneyView, fixMoneyView, frozenMoneyView, agentMoneyView), and, inside two click handlers, the contentTextView on the dialog returned by DialogLoadingUtils.loginOutDialog. Every one of these assignments carries an explicit (TextView) cast. The target type is already declared on the field or local, so the generic findViewById on the activity and on Dialog can infer it. That makes each cast redundant, and lint and the IDE flag them.

The fix is to drop the cast and leave the call and its target as they are. I am not switching to view binding or a wrapper helper. That would be a much larger change with new generated classes and layout edits, and this pass is meant to be purely mechanical. The same treatment applies across the other activities touched alongside this one, including the merchant transaction details, card bag details, recharge and set-pay-password screens. There the casts cover TextView, RelativeLayout, Button, RecyclerView, HRecyclerView and PassGuardEdit, and they also apply to lookups on a header view and on a screening dialog. I am leaving alone any casts that are wrapped in parentheses as part of an expression, such as the validityView lines in the card bag screen. Bare findViewById calls with no target type, like the ones that only attach setOnClickListener, have no cast to remove and are already fine.

The edge case is inference. A bare generic call only infers correctly when it is assigned to a typed variable or field. If it were chained directly, for example calling setText on the result, the cast would still be needed. Here every call I change is a plain assignment, so inference holds. The runtime behaviour is identical, because the generic method performs the same unchecked cast internally. A mismatched id would still fail at the point of use with a ClassCastException, just as the explicit cast would. I should confirm that the compile SDK and AppCompat versions in use expose the generic signature on Activity, AppCompatActivity and Dialog, which I expect they do, since the recharge screen already assigns amountEdit without a cast.

There is no new logic to pin with tests. The meaningful check is that the module compiles and the screens inflate as before: the title text, the balance fields, and the dialog messages "确定退出商家服务吗？" and "确定要解除商户绑定吗？" all display. A quick manual or instrumented launch of these activities is enough.